The key-value store helper KeyValMng is now reached from Java through its companion object, `KeyValMng.Companion`, and `KeyValMng.COMPANION` no longer exists. The timing-push helper still reads and writes its push timestamps, daily counters and one-time flags through the old accessor, so the module no longer builds. Without it, the battery, memory, cpu, evening-check and new-theme pushes cannot ship. I want this file to build against the current KeyValMng and behave exactly as before: same keys, same defaults, same gating of which push goes out and when.

Every persisted value in TimingPushHelper goes through `KeyValMng.COMPANION`. That covers the shared "key_send_battery_notification_time" stamp that gates the battery, cpu and memory pushes, and the per-day memory and cpu frequency counters keyed by `nowday`. It also covers the per-day "key_have_send_check_notification" flag that suppresses the evening push from 18:00, and the new-theme flags and "key_int_themes_new_count" red-dot counter. The logic around these calls is fine. Only the way the store is reached is out of date.

KeyValMng is probably a Kotlin class whose companion object now has the default name. Java therefore sees it as `KeyValMng.Companion`, and Kotlin callers call `KeyValMng.getBoolean(...)` directly. The neighbouring Kotlin code agrees: FloatWindowCircleManager drops `KeyValMng.shared`, and AutoCleanRecommendView drops `KeyValMng.COMPANION`, both in favour of direct calls. ThemesUtils and SendAppDesktop, which are Java, move to `KeyValMng.Companion`. So the fix here is to point each call in this file at `Companion` and keep every argument as it is.

There are two other ways I could go. I could name the companion `COMPANION` again inside KeyValMng, or mark its methods `@JvmStatic` so Java can call `KeyValMng.getLong(...)` directly. Either would break the consistency the other Java callers are moving to, and either would reshape a shared class just to spare one file. Renaming the accessor at the call sites is mechanical, keeps KeyValMng's shape settled, and matches ThemesUtils and SendAppDesktop. If KeyValMng later gains `@JvmStatic`, these calls would still compile.

The risk in a rename of this size is a slip that changes behaviour, so I am careful to leave the parts that matter untouched. The keys stay as they are, including the day-prefixed concatenations built from `nowday` and `nowDay`. Defaults stay as well: 0L, 0, false, and `System.currentTimeMillis()` for "key_first_open_app_time". The order of reads and writes also stays, because it carries behaviour. `sendCpuNotification` and `sendMemoryNotification` stamp the battery key, which restarts the three-hour battery window. They also read the day's frequency before writing it back plus one. The new-theme path sets its two flags right after sending so the push goes out once. None of the thresholds or time windows change.

Beyond this file, I need to search the project for any remaining Java use of `KeyValMng.COMPANION` and Kotlin use of `KeyValMng.shared`. The build fails wherever one is left. The same migration also turns `subsModule.isSubscribed()` into a property access in Kotlin, so other Kotlin callers of that method probably need a look too. This file does not touch it.

A test should pin behaviour, not syntax. After `sendCpuNotification`, the battery and cpu time keys should hold the same timestamp, and the day's cpu frequency should go up by one. `sendMemoryNotification` should do the same for the memory keys, and it should also stamp the battery key. Any of the senders should set that day's check flag, and with the flag set an evening call should not send the clean push. The new-theme push should fire once after 30 minutes from first open and not again. These checks pass only if every read and write still reaches the same stored keys through the renamed accessor.